The comment that explains the recording GL double hangs off the class as a doc comment and never says it is test-only. It belongs at the top of the file, stating its test purpose, so readers know it is not production GL code.

Today the description of RecordingGL is a Javadoc block directly above the class. It says the class stands in for the device's GL, takes the calls, hands out texture ids from glGenTextures and records what is bound when each quad is drawn. It does not say that this is only for tests. The class is package-private, with no public API for a doc comment to document, so the note reads better as a file header in front of the package line. I keep the wording and add that it is used in the tests.

The screen test is growing: it now checks that a downloaded configuration shows up on the next frame and that drags page the event list. That makes it more likely that someone opens this helper to see what drewImage relies on. Nothing about the proxy, the image map or how it handles invocations changes. There is no behaviour to pin down, and the existing tests only need to keep compiling and passing.